Choosing the custom check-time option in the repair finish time filter calls `a(...)` on the date range dialog, a method name that tells readers nothing. The call should use the dialog fragment's normal show method so the code says what it does, without changing behaviour.

In `RepairFinishTimeFilterView`, when the selected item is "CUSTOM_CHECK_TIME", the code gets the tag from `SelectDateRangeBottomDialogFragment.Companion.getTAG()` and calls `dateRangeDialog.a(fragmentManager, tag)`. It then passes the same dialog, manager and tag to `VdsAgent.showDialogFragment`. The one-letter name hides the intent, and it only works if that method really resolves to the dialog's show. I am replacing it with `show(fragmentManager, tag)` and leaving the arguments and the `VdsAgent` call alone. The fragment-manager and `IntentIntegrator` calls elsewhere are getting the same kind of renaming.

The custom item should still count as selected as soon as the dialog opens, and the change should still be reported only from `onDateRangeSelected`. Neither should move. A test should open the filter, pick the custom option and check three things: the dialog appears under the TAG, the custom item is selected, and `notifyConditionChanged` is not called until a date range is chosen. I should also check that `show` resolves against the dialog fragment library the project uses.